The tile geometry in GameData has several aliases for the same value: tileWidth and tileHeight, plus cellW, cellH, cellWidth and cellHeight. Different classes use different names, which makes the maze math hard to follow. Each dimension should have one name, and all callers should use it.

In this file, the player car's spawn point is computed in two places: at creation and in resetCar. Both use GameData.cellW and GameData.cellH to place the car at column 4, row 25, centred in the tile, facing 180. Those names are only aliases of tileWidth and tileHeight. RivalCar uses them too, and Mover uses cellWidth and cellHeight. I want to drop the aliases and make tileWidth and tileHeight the only spelling. Keeping the aliases and deprecating them would leave the confusion in place. Once the aliases go from GameData, every reference in this file, RivalCar and Mover has to move in the same change, or the build breaks.

The values are identical, so the spawn position and angle come out the same. The only check needed is that the car still starts and resets at the same pixel coordinates. The halfCell names are a separate constant and stay as they are. While tidying names, I'm also renaming the tile sheet to tileSheet, which affects PlayField. I should grep for any leftover references to the old names.